A teacher viewing an ask's picture in the full-screen image viewer can hold "按住说话" to record a voice answer. If the phone is rotated while the viewer is open, the recreated viewer no longer delivers the recording: the teacher holds and releases the button and no voice answer appears on the ask's detail page. Answering by voice from the picture should work the same whether or not the viewer has been rotated, because teachers often turn the phone to look at a picture more closely.

GesImage keeps mediaPlayer and currentlistener in static fields. The listener is the route by which a recorded voice answer gets back to the ask detail page. Today onDestroy clears both fields every time it runs, so they do not outlive the viewer. A rotation also destroys the activity before recreating it, though. The old instance's onDestroy nulls currentlistener, and the new instance comes up with nothing to hand the recording to. That is why the answer silently goes missing after a turn.

I want to keep the cleanup, because holding the player and listener past a closed viewer is exactly what the comment warns against. I will only limit it to a real close: clear the two statics inside an isFinishing() check, and leave them alone when the destroy is part of a configuration change. I could instead re-set the listener in onCreate, or pass it through saved state. But a listener is not something that can go into a Bundle, and the recreated GesImage probably has no way to find the detail page on its own. Guarding the clear is the smallest change that matches the intent. One edge case still needs a look: if the viewer is destroyed without finishing and then never recreated, the statics stay set until the next viewer overwrites them. I accept that.

The test has to drive the real flow. It trims the ask to a single picture so the top image opens the viewer, and logs in as a teacher. It clicks the image and builds GesImage from the intent the detail activity started. Then it recreates the viewer to simulate the turn, and finds "按住说话" in the recreated window. It presses for just over a second using the Microphone.Recorder shadow, releases, settles, and asserts the detail page shows a "0:01" voice answer. Before the fix this assertion should fail, because the listener is gone.